The settings reader calls the collection helpers collectionSizeOrDefault and listOf on app.forms.CollectionsKt. Other parts of the codebase are moving to the standard Kotlin versions of these helpers, kotlin.collections.CollectionsKt. That class offers the same functions with the same behaviour. The reader should use the standard helpers as well, so the project depends on one implementation of these utilities and not two. Behaviour must stay exactly as it is. That means the same map capacities, the same required tabs accueil and compte, and the same limit on how many other tabs stay visible.

ReglagesLecteur.build turns a ConfigApp into a ReglagesLus. Along the way it uses CollectionsKt helpers from app.forms. It uses collectionSizeOrDefault with a default of 0xa to size the page map, sized through MapBuilder.capacityFor and floored at 16. It uses the same call to size the form map and the arrayList2 of OngletRegle. It uses listOf to build the required tab list, "accueil" and "compte". The same helpers are being switched to kotlin.collections.CollectionsKt across the codebase: ConfigApp.isValidSteps, SecurityChecks, and several import blocks. This class references the helpers by fully qualified name rather than by import, so changing an import would not reach it. Each call site has to be rewritten here.

The simplest step is to keep the fully qualified style and only swap the package prefix. Adding an import would also work, but the file already spells out every type in full, so I stay consistent with that. MapBuilder.capacityFor stays on app.forms. Nothing in the related edits touches MapBuilder, and TaskDispatcher and ConfigApp keep importing it from there. Only the CollectionsKt owner changes.

The edge cases come down to matching semantics. The standard collectionSizeOrDefault returns the collection's size for a Collection and the default otherwise. Here copy, copy5 and copy6 are ArrayLists, so the real size is used and the 0xa default should never apply. listOf over an array gives a fixed list of the two strings. The loop reads it by index through size(), which behaves the same either way. I still need to check whether any other files in the project reference app.forms.CollectionsKt by full name and would miss the import-level migration.

A test should build a ConfigApp with duplicate page ids and confirm that the later value wins while the first position is kept. It should check a tab configuration where accueil and compte are forced present and visible, and where at most four other tabs stay visible. It should also cover empty tab lists, where onglets stays null. Comparing the resulting ReglagesLus before and after the switch pins down that nothing changed.